Tests that open downloaded files through FileProvider are flaky depending on run order. NoticesTest moves the external storage root but leaves FileProvider's static root cache alone, so it can resolve against an earlier test's folder. ShareTest handles both points by inlining reflection code. Both tests should get the same, dependable setup.

Right now ShareTest clears FileProvider's private static sCache map by reflection. It then points ShadowEnvironment's external storage directory at the parent of the Download public directory, because Robolectric keeps Download apart from the external root, while on a device Download sits beneath it. NoticesTest does only the second step. If another test has already populated the cache with a root under a different temporary folder, the download's content URI can be resolved against a folder that no longer applies. ParkingTest's person-count checks also assume no other test has added persons, so they need loosening to at least 3, and the vehicle test should pick P1003 by its key, not by position.

I'm putting both steps into one static helper in AppTestBase, named for what it does. Each test then calls it before the FileProvider is used, and the cache clearing can't be forgotten. The reflection depends on the sCache field name in androidx FileProvider, so it throws ReflectiveOperationException; the tests already declare throws Exception. NoticesTest then no longer needs its ShadowEnvironment import. What the tests should pin down: the shared screenshot and the downloaded budget.txt both resolve through the provider whatever order the tests run in.